When the maps service answers a geocoding or directions request with an HTTP error, the map preview gets a null response instead of an error. It should show the same "cannot connect" message as a network failure, so the courier knows the map could not load.

In MapInteractorImp, each Retrofit onSuccess passes response.body() straight to callback.onResponse. The comments already note that Retrofit calls onSuccess for any HTTP status, and that body() is null when the status is not 2xx. So a 500 from the directions endpoint reaches the presenter as a null response. What happens after that is probably undefined: a crash or a blank screen. I could make every consumer of onResponse check for null. Instead I will check for a null body in each of the three onSuccess handlers, the geocoding one and both directions ones, and call callback.onFail(Constant.CANNOT_CONNECT). That treats an HTTP error exactly like a network error, and downstream code can keep assuming a non-null response.

In ReviewMapActivityTest I am adding a step to the existing map-failure test. It resets ShadowToast and makes the fake server answer "GET api/directions/json" with 500. It then previews row 0 and waits for the latest toast to equal Constant.CANNOT_CONNECT. The reset matters because an earlier step in the same test already leaves a "Map is not available" toast behind.